Our Robolectric flow tests that submit a delivery and wait for the server to reflect it first run whatever services are pending, then wait for the outcome. Any service started after that single pass is never run during the wait. That includes a sync or upload started by another service, and a service that restarts itself. These tests can therefore hang until the timeout or pass only by luck. Some tests work around this with their own loops over started services. Waiting for an outcome should keep running newly started services the whole time, the way a device would, with one call that works the same in every test.

In the delivery flow tests, each submit is followed by two calls. `Host.runStartedServices()` drains the services queued so far, and then `Host.settleUntil(condition, 15000)` waits for something like `"DBC".equals(status("EZ100000017SG"))` or a `DestinationCode` on the server item. The drain happens once, before the wait. Anything the app starts while we are settling never runs: a service started from another service's work, a retry, or a service that re-arms itself. The status only reaches DBC, DB0 or DBT if the right service happens to already be in the queue at that one moment. That ordering is fragile and unrelated to what these tests check.

Other tests already show the cost. PushLinkTest has its own `settleUntil` lambda that pulls `getNextStartedService()` off the shadow application and builds `GarverioRemoteService` by hand each time it restarts. LocationTrackingTest loops over started intents to find `LocationTrackingService`. Each test reimplements "the system runs what was started" in a slightly different way. I want that behaviour in one place, in `Host`, as `runServicesUntil(condition, timeout)`. It will run started services and settle in a loop until the condition holds or the timeout passes, and return whether it held, so PushLinkTest can keep its `assertTrue`.

Another option is to keep the two calls and make `settleUntil` itself always run services. But `settleUntil` is used for pure UI waits too, such as waiting for `llBtnAddJob` to be enabled or for a list row to appear. Silently starting background services there would change those tests. CallRecordTest also needs the explicit two-step form. It starts `SyncDataService` a second time while the login's start is still queued, then checks that both calls are sent exactly once, in order, 42 then 15. A separate helper keeps the choice visible at the call site. The five delivery flow waits and the PrintTest wait move to it with their conditions and the 15000 limit unchanged. PushLinkTest keeps its 30000.

Edge cases for the helper itself: a service that restarts itself on every run must not spin the loop without letting time pass, so each round still has to settle. Intents without a component, which PushLinkTest guards against today, need the same tolerance. Whether two queued starts of the same service should share one instance is what CallRecordTest pins down. I need to check how the helper creates and reuses service instances so it agrees with that test.

For verification, the converted delivery tests should still pass on their existing assertions. Those cover the recipient name and the single photo on LastAttempt, reason IDs DB101 and DBT01, the VASCode, and the destination code and remarks. PushLinkTest should reach an authenticated XMPP connection without the hand-written loop. The unused imports there and in LocationTrackingTest need to go once their loops are replaced.